On the create-group screen, the header's back icon and the hint under the name field are handed over as fresh inline lambdas each time the screen builds. Neither captures anything, so they should be single shared values reused on every pass. The screen must look and behave exactly as before: same back button, same hint fade-in and fade-out.

Today the header puts `HeaderIconButton(onBack, 44.dp)` in a start-aligned box and passes a trailing lambda that only calls `BackIcon()`. Further down, an `AnimatedVisibility` driven by `show` fades in with a 280 ms tween delayed 120 ms and fades out over 120 ms, and its content lambda only calls `HintText()`. Neither lambda reads any local state, so a new one at each call site adds nothing. I plan to declare two private top-level values at the bottom of the file: `BackIcon` as `@Composable () -> Unit` and `HintText` as `@Composable AnimatedVisibilityScope.() -> Unit`, which needs the `AnimatedVisibilityScope` import. I then pass them by name through the `content` parameter. Keeping the trailing-lambda form would leave the per-site lambda in place, so named arguments are the direct route. The enter and exit specs stay as they are.

Both values point at `ComposableSingletons$TelegramCreateGroupKt` entries with numeric suffixes. Those names are unclear, and they depend on what the build actually emits, so I need to check that they resolve and that each renders the same back arrow and hint text. I also need to check whether composable functions called `BackIcon` or `HintText` still exist in this package, since the new values take those names. A test should confirm that the back button still appears and calls `onBack`, and that the hint shows only while `show` is true.